When a support answer arrives as a push while the player is in a running game, it should appear in the game's own in-game notification, naming the ticket, and no system notification should be posted. Today only the out-of-game case, where a system notification on the web app channel appears, is covered. The in-game path, especially after the pause menu has been opened and left once, is not guarded. A regression there would show a duplicate system notification or nothing in the game, and would go unnoticed.

The existing receiver test feeds a "support_message_notification" push with a ticket id and checks the system notification. Its title is "Ответ от техподдержки", its message names ticket #7, and the "web_app_channel" channel exists. That covers the state with no game running. The other branch is untested: while GrandGame is on screen, the message should go to the game's question notification view instead. I'm adding a test for that branch in the same class, using its existing `receive` and `manager()` helpers so the push reaches the receiver the same way as in the other tests.

The setup needs a real running game. I start the game servers, point the hosts at them, and get a game from `Engine.startGame()`. Then I open the pause menu through a HUD call and leave it with `pause_exit_btn`. This step matters: the pause menu probably changes how the notification controller is wired up. The failure I want to catch is in-game notifications no longer showing after the menu has been opened once. After `receive` I call `Engine.idle()` so queued UI work runs before the assertions.

The test should pin down three things. The game's `question_notification_title` reads "ПРИШЕЛ ОТВЕТ НА ОБРАЩЕНИЕ #7", so the ticket number is carried through. The `questions_notification` container is visible. The notification manager's shadow holds no notifications at all, which needs `assertTrue`. Starting servers and a socket leaves state that could leak into the other tests in this class. So I add an `@After` that disconnects the QuestionsNotificationController socket and stops GameServers. I assume both calls are harmless when a test never started anything, but that still needs a check.